When a text caption in the editor is scaled, the centre its layer reports drifts off the text. Rotating or moving a scaled caption then pivots around a wrong point. The reported centre should stay over the middle of the text at any scale.

Right now TextLayer.getCenter takes the matrix translation and adds MSCALE_X times half of paint.measureText(text). That only works if measureText always returns the width at the original size. After scale, the reported x probably overshoots, which suggests something on the scaling path also enlarges the paint. If so, the width is counted at the new size and then multiplied by the matrix scale a second time. I still need to look at scale to confirm what it touches. I'd rather not make getCenter depend on the paint's current state. The layer already keeps initialPath, which I treat as the text width at the initial size. Half its PathMeasure length, times MSCALE_X, gives one scale factor applied exactly once. This needs the PathMeasure import. Rotation is still ignored, and y stays at the baseline translation.

The test should build a TextLayer("HELLO") and record the starting centre x. With the translation probably at zero, that value is half the width. After scale(2, 0, 0), the centre x should equal twice that, within 0.5. That catches the double counting without depending on exact font metrics.